GuiButton's styled-button branch still points at `Client.autoStart` and `GlState.drawRect`. The rest of the codebase now uses the renamed client and rendering helpers, so this file no longer lines up. It needs to compile and draw the flat hover rectangle again.

When the auto-start flag is set, the button's draw method skips the vanilla texture. Instead it picks a fill colour from the hover state, which is 2, 1 or 0, and draws a filled rectangle widened by `hoverProgress` on both sides. That path reads `Client.autoStart` and calls `GlState.drawRect`. The surrounding code now goes through `Client2`: the tessellator, for example, reads `Client2.INSTANCE.renderer`. So this button has probably been left behind by a broader rename. I will point the flag at `Client2.autoStart` and the draw call at `RenderUtils.drawRect`. I still need to check that `Client2` exposes a static `autoStart` and that `RenderUtils.drawRect` takes the same four coordinates and a colour int.

I am keeping the colours, the `hoverProgress` widening and the texture fallback exactly as they are. This is a reference fix, not a behaviour change, and adding a bridging alias would only keep the stale names alive. I should search the project for any other leftover `Client.autoStart` or `GlState.drawRect` references. A useful check is that a hovered button with auto-start on still draws the state-2 colour across the widened bounds, and that the textured path renders when auto-start is off.